Several Robolectric test classes each carry their own copy of the same scaffolding. Each one has its own private host activity that shows a single tab fragment, its own wait-until-condition loop that idles the main looper, and its own two lines that start the stub server and point the server_url preference at it. The copies have already drifted: some fail with a message on timeout, others only assert at the end, and the timeouts differ. I want this plumbing shared, so every tab test hosts, waits and serves the same way, and a fix only has to be made once.

In MoreTabTest today there is a nested Host extending BaseActivity. It returns layout id 0, a null presenter and false from shouldTrackPage. open() builds Host with Robolectric, then adds a new MoreFragment to android.R.id.content with commitNow. The private waitFor loops for up to 10 s, idling the main looper and sleeping 20 ms between checks, then calls assertTrue on the condition. startServer calls server.start() and then puts server.url() into the server_url preference. CollectFragmentTest (whose waitFor comes from DetailSite), FindFragmentTest (which uses FindHostActivity), HomeActivityTest and StartApp each hold their own version of some of these pieces, with different failure styles and different timeouts.

My plan is a shared TestKit in ting.shu.reader. It gets waitFor(String what, BooleanSupplier), which calls fail("timed out waiting for " + what) after 10 s and idles once more after the condition holds. It also gets a no-label overload, so MoreTabTest's existing calls keep compiling. InterruptedException is wrapped inside the helper, so callers no longer need a throws clause for it. serve(server) puts server.start().url() into server_url and returns the server. For hosting I'll use a TabHost activity with start(Class) returning an ActivityController, and a public fragment field. CollectFragmentTest also uses TabHost.open(Class), which probably returns the fragment directly. Here that means open() becomes TabHost.start(MoreFragment.class).get() with a cast of host.fragment to MoreFragment.

I'm choosing a shared activity over keeping a per-test Host that is merely tidied up, because the copies differ only in which fragment they add, when they add it, and how BaseActivity is typed. CollectFragmentTest's Host adds its fragment in initData, while MoreTabTest adds it after setup. I need to check that TabHost's ordering works for MoreFragment, whose click handlers and dialogs expect it to be attached and resumed. The timeout behavior changes a little for this file: it becomes fail with a message rather than a bare assertTrue, and there is one extra idle on success. That should only make things more settled. StartApp used 20 s, so I need to check whether a 10 s shared limit is enough there.

Cleanup follows from this. In MoreTabTest the Host class goes, along with the BooleanSupplier, Robolectric and BaseActivity imports, and a static import of TestKit.waitFor comes in. The local idle() stays because other code still uses it. In the other test files the local waitFor copies and their fail imports go. No new test is needed. The existing MoreTabTest cases, such as the version check and dialogs, must still pass with the fragment hosted by TabHost and the server started through TestKit.serve.